The rich text editor opens tapped links through CustomWEBActivity's short alias `a` instead of the real launcher, `startWebPage`. That alias is an unclear, one-letter name kept only for this caller. Link taps should call the launcher by its real name so the alias can go away.

In TSRichTextEditor, both URL-interception paths check whether the link starts with IMAGE_CLICK_SCHEME. The first uses the raw url and the second uses the decoded url. If the link is not an image click, the editor opens it in the in-app browser through CustomWEBActivity.a, passing the url wrapped in a single-element array. `a` does nothing except forward to startWebPage, and its own doc comment says it is the name this editor uses. The cryptic name hides what the call does, and the wrapper adds no behaviour.

I'll point both call sites straight at startWebPage with the same context and array arguments, then delete `a` from CustomWEBActivity. Keeping `a` and only renaming the calls would leave a dead one-letter method. Before deleting it I still need to search the project for any other callers of `a`. The image-click check and the returned boolean stay as they are, so a test only needs to confirm that a non-image link launches the web page and an image-click link does not.